Several places in the app compare against Android API levels using bare numbers such as 21 and 23, and pass intent actions as raw strings. This makes the checks harder to read and to review. The code should use Android's named constants, and behavior must stay the same.

In ExportActivity's onBackPressed, the dialog builder picks the CustomAlertDialog style only when Build.VERSION.SDK_INT >= 21 and falls back to the plain AlertDialog.Builder otherwise. The number 21 is a magic value, and a reader has to know it means Lollipop. HomeActivity has the same check. WizardMapFragment marks requestLocationPermission with @TargetApi(23). HomeActivity's openUrl builds its intent from the literal "android.intent.action.VIEW". I'm swapping these for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Intent.ACTION_VIEW.

These constants have the same values as the literals, so the >= comparison and the branch taken on each device don't change. This is a readability and lint cleanup, not a behavior fix. The other literal sites probably still need a look so the codebase stays consistent, and Build is already imported where it's used. A test can't tell the difference, so the main check is that the project still compiles. At most, a check could confirm that the dialog on back press keeps the custom style on API 21 and above.